Several classes that set up Rx subjects, including this search history adapter, call factory and subscribe methods under unclear names (f(), c()) that are not part of the RxJava API. The project should build and wire up its click streams through the real library calls.

Right now the adapter's constructor builds rowClicks and removeClicks with rx.subjects.PublishSubject.f(). The RxJava factory is PublishSubject.create(), so this call probably does not resolve against the library, and the same pattern runs through the codebase. SearchActivity2, DatePickerFragment, the other adapters and TokenFetchTask all use f() for PublishSubject and BehaviorSubject, and some places call c(...) where subscribe(...) is meant. Fixing only this file would leave the build broken, so I am renaming every occurrence to the public API: create() for subjects and subscribe() for subscriptions. I am not adding a local helper that wraps the odd names, because that would only keep the confusion alive.

Behaviour should stay the same. Each constructor still gets fresh subjects, and the held items list is still the caller's own list. I still need to search for any f() or c() calls left elsewhere. A test should build the adapter, subscribe to rowClicks and removeClicks, and check that emitted values reach the subscriber.